In HomeActivity, the send-money and request-money click handlers each call AppController.getInstance() and throw the result away before setting the static STATUS field. The call does nothing useful and makes readers think it has a side effect. The handlers should read plainly and behave the same as before.

In both onClick handlers, AppController.getInstance() is called as a bare statement and its return value is ignored. AppController.STATUS is then set to SEND or RECEIVE, and CalculaterActivity is started. STATUS is read and written through the class, not through an instance, so the call is not needed to reach it. If getInstance() only returns an existing singleton, dropping the call changes nothing. I still need to check whether getInstance() does any lazy setup that something in CalculaterActivity depends on. My guess is that AppController is the Application subclass and is set up before any activity runs, so it does not.

The other options are to keep the call and add a comment, or to route STATUS through the instance. Neither is better than deleting the dead statement, and changing how STATUS is accessed is outside this tidy-up. The same tidy-up pass also cleans up other files. A quick manual check is enough here: each button should still open the calculator with the right STATUS.